The NoSaleInput input adapter, and the other input and variables adapters like it, do not declare the checked I/O failures that their JSON writer calls can raise. These classes need to compile, and any write failure should reach the caller unchanged instead of being swallowed or wrapped.

NoSaleInput_InputAdapter has three methods. The fromJson method only throws IllegalStateException. The untyped toJson casts to NoSaleInput and delegates. The typed toJson calls writer.name("cashierId"), then Adapters.IntAdapter.toJson, and so on. None of these methods has a throws clause. The writer and adapter calls probably declare IOException, which is checked in Java, so the typed toJson cannot compile as written. The bridging toJson will hit the same problem once the typed method declares it.

I could catch IOException inside each method and rethrow it as UncheckedIOException. That would hide the failure type from callers and add noise to every adapter. Declaring throws IOException is simpler. An override may only declare it if the Adapter interface's methods already allow it, so I still need to check that. I am also adding the clause to fromJson. It cannot raise IOException itself, but keeping the override signatures uniform makes sense.

The import of java.io.IOException has to be added. The same edit applies to the sibling input adapters and the query variables adapters. A test should serialize a NoSaleInput and check the keys it writes. It should also check that an IOException from the writer propagates unwrapped. Finally, it should pin down that fromJson still throws IllegalStateException and that a wrong-typed value still fails with ClassCastException.